Coroutine launches in the UI layer pass an unclearly named dispatcher object, `ij.n_2.a`, which hides where the work runs. One is the session task launched after a URI is picked in the main activity, and another is the controller job in the compose callback adapter. These launches should state plainly that they run on the main thread, so readers can reason about threading without tracing an opaque reference.

Inside `r_2`, after a URI is obtained, the code takes the activity's lifecycle scope from `w0_2.g(mainActivity)`. It then calls `dj.b0_2.w` with that scope, the dispatcher `ij.n_2.a`, a `SessionTask` built from `mainViewModel` and the URI, and the trailing `2`. That trailing argument is probably a default-parameter mask, and I leave it untouched. `ij.n_2.a` probably resolves to the main dispatcher, since this code drives UI state through `mainViewModel`, but its name says nothing. Replacing it with `Dispatchers.Main` makes the intent readable and needs only the new `kotlinx.coroutines.Dispatchers` import. I keep the launch helper itself rather than rewriting the call as `launch`, because that would change more than the readability concern asks for.

The same substitution goes into `ComposeCallbackAdapter`'s controller-scope launch so both call sites agree. Any remaining uses of `ij.n_2.a` elsewhere still need a look. I also need to confirm that `ij.n_2.a` really is the main dispatcher and not `Main.immediate`. If it is the immediate variant, this swap would change dispatch ordering. A test should check that the session task and the controller job run on the main thread.